Activity result codes are scattered through the app as bare integers like 10010, 10004, 10008 and 10005. In ModifyMobileSelectActivity, as on the other screens, senders and receivers have to agree on a number nobody can search for by meaning, so a mismatch breaks a flow silently. The codes should be named in one shared place and used everywhere, with flow behaviour unchanged.

Right now ModifyMobileSelectActivity's onActivityResult checks for resultCode 10010 with non-null data. It ignores the request code, so either child route can close the screen, and it finishes itself passing 10010 back up with the same intent. The receiving side, CtrlPersonInfoImp, also compares against a literal 10010 to refresh the mobile number. Nothing ties those two 10010s together, and 10011 is used both as a result code there and as a request code in LoginActivity, which makes the numbers easy to confuse. I'll reference ConstantValue.ACTIVITY_RESULT_CODE_MODIFY_MOBILE in both the check and addResultCode, and update the comment to use the name. The values must stay the same, so the constants in ConstantValue need to equal the old literals, and I still need to confirm that.

The same substitution runs through the authorize, select-identity, login and person-info controllers. Request codes such as 2305 and 10011 stay literal for now, because I'm only naming result codes. A test should check that returning ACTIVITY_RESULT_CODE_MODIFY_MOBILE with data closes this screen and forwards the intent. It should also check that the same code without data, or any other code, leaves the screen open.